The Head of Institute message list address is written out in full inside MessageFragment. The new HOI screen also has to reload that same list after a post. I want one shared definition of the address so both places load the same page and cannot drift apart.

Right now MessageFragment builds mLoadURL from a literal string that ends in "?token=" and appends Util.getCurrentActiveUser().getKey(). Then it calls loadURL(mContext, mLoadURL). The new HOIFragment needs the same address. Its refresh receiver reloads the messages when PostDialogActivity broadcasts PAGE_REFRESH. If each fragment keeps its own copy of the string, a later change to the endpoint would update one and leave the other on a stale list. The header image address will sit in Constants.URL as well, so the message address belongs there too.

I will reference Constants.URL.HOI_MESSAGE and still concatenate the user key. That means the constant has to keep ending with the "?token=" query prefix exactly as the literal does now. I also have to make sure that entry is actually added to Constants. The current behaviour of depending on an active user is left as it is. A check worth adding is that the built address still matches the old literal plus the key, for the initial load and for the refresh.